The usage-duration screen can show a wrong total usage time when two loads overlap, for example after a quick refresh. Each load should report the sum for its own list only, so the figure shown matches the apps listed.

Right now loadUsageList resets the totalUsage field to zero and then adds each model's usageTime straight into that field. It probably runs off the main thread, so two loads can overlap. When they do, one load's reset can land while the other is halfway through its sum, or both loops can add into the same field. The shared total then ends up mixing both lists or counting one twice. Resetting the field first only helps when loads run one after another.

I will sum into a local long and assign totalUsage once, after the loop finishes. Each load then works out its own total without sharing state. The last load to finish sets the field, and that value is the full sum of one list. I am not adding a generation guard here, although the rank fragment gets one. Whether a late stale result can still overwrite a fresh total depends on how the result is delivered, and that still needs a look. A test should pin down that the total equals the sum for a single list, and that repeated loads do not add up.